RangedReader's redirect handling hard-codes two limits: the 16 KiB bound used when releasing a redirect answer's body, and the cap of five followed redirects. Both should come from the shared WebMediaFetch settings, so the limits stay consistent and can be tuned in one place.

In next(), RangedReader reads the Location header and releases the redirect answer with a literal 16 * 1024 bound. Later it throws "more than 5 redirects" when hop >= 5. These numbers are policy for the whole fetch path, not for this class alone. If anyone changes them elsewhere, this reader quietly drifts. The class already refers to WebMediaFetch for Moved, so that is the natural home for the values. I will use WebMediaFetch.REDIRECT_BODY_BYTES and WebMediaFetch.MAX_REDIRECTS, which must exist there with values 16 * 1024 and 5. I still need to check whether they are already declared or must be added.

Behaviour should not change. The comparison stays >=, so hops 0 to 4 may still redirect and the hop that reaches the limit fails. The exception message still says "5", so it will be wrong if the constant ever changes. I could build the message from the constant, but I am keeping the text as it is for now. A test should pin down that five redirects are followed, a sixth fails, and the redirect body is released with the 16 KiB bound.